Several small behaviour bugs in the main screen need fixing, with tests for each. Pressing back never leaves the app: about one press in five shows nothing and does nothing, so a user can be stuck on the screen. When a sleep timer runs out, it flips play/pause, so a mix the user already paused starts playing again. Opening the mixer dialog for a stored mixer in its short form hides the delete button. Re-activating a sound tile can leave the volume bar showing a stale value. Back should leave, paused mixes should stay paused, delete should appear, and the bar should match the sound's volume.

Today onBackPressed draws nextInt(100), and below 80, unless dontShowRate is 1, it calls helper.rateUsFinish. Otherwise it does nothing and never calls super. That is why the existing test can press back 30 times and still assert the activity is not finishing. The fix is an else branch that calls super.onBackPressed(), so a press without the prompt leaves normally. That means the test helper backUntilPrompt can no longer press back over and over on one activity. After each press without a prompt it has to assert the activity is finishing, then call start() for a fresh screen and try again, up to 100 times. At the end it asserts the activity is not finishing. The test that presses back with dontShowRate set becomes a single press and now expects isFinishing to be true and no dialog.

The timer's onFinish calls playPauseSounds(null) unconditionally, on the belief that the timer can only be opened while playing. But the user can pause after starting it, and then the toggle resumes playback. I'd rather guard the call with isPlaying than cancel the timer from every pause path, because pause and clear probably have several entry points, and onFinish should still hide the countdown anyway. The test plays, sets a 10-minute timer, pauses, idles the looper for 11 minutes, and asserts that the first rain sound's MediaPlayer is not playing and the play icon shows.

In EditMixerDialog, the constructor without a title assigns catId after _initCustomeDialog and setMargins. setMargins picks the delete button's visibility from catId, so it always sees null and hides the button. Moving the assignment above those calls fixes that. The test opens new EditMixerDialog(activity, 2L) and checks that btnDeleteMixer is VISIBLE. This needs the EditMixerDialog import in the test.

In grid_item, a new Active is created at volume 50 but the seekBar keeps whatever it showed before. Setting its progress to active.getVol() keeps the bar and the model in step. The existing volume assertions probably cover that path, but it is worth checking that they exercise re-activating a tile.